On the receive-money screen, choosing a Huabei instalment plan (3, 6 or 12 periods) without camera permission asks for permission, but after the user grants it the scan screen opens as a plain receipt and the chosen plan is lost. If the user denies permission, the app still goes back into the receive flow instead of stopping. The chosen instalment plan should survive the permission prompt and reach the scan screen. A denied prompt should do nothing further, so users can collect Huabei instalment payments without picking the plan twice.

Right now `onRequestPermissionsResult` calls `readySes()` no matter what the grant result was, relying on `readySes` to check the camera permission again. When permission is missing, `readySes` asks for it again, so a denial just brings the prompt back. When it is present, it starts `IncomeActivity` with only the "amount" extra. The Huabei dialog branch builds its own intent with the instalment choice only when permission already exists. Otherwise it calls `EasyPermissions.requestPermissions` with code 101 and throws the selected position away, so the activity launched after a grant never sees it.

I want to hand the result to `EasyPermissions.onRequestPermissionsResult` so that `readySes` runs through its `@AfterPermissionGranted` annotation, and only on a grant. I still need to confirm that the annotation's request code matches the 101 used by both the Huabei request and the one in `readySes`. To carry the plan across the prompt, I'll store it in a nullable field, `mPendingHuabei`, set to "3", "6" or "12" from the dialog position just before the request. `readySes` then adds it as the "huabei" extra when it is non-null and clears it just before it launches. I'd rather do this than duplicate the Huabei intent-building in the permission callback, because `readySes` is already the single place that runs after a grant.

A stale value is the main risk. If the user denies permission, the field stays set, so a later plain "receive money" tap could wrongly carry an instalment plan. For that reason the `btnReceiveMoney` handler resets it before calling `readySes`. A test should check four things: a grant after picking a plan delivers the matching "huabei" extra, a denial launches nothing, a plain receive never carries the extra, and a plan-then-deny-then-plain-receive sequence also carries no extra.